The tabs-with-toolbar binding class does not fit the data binding runtime. Its constructor calls an unclearly named helper `e`, and its field-change callback is named `f`. It also lacks the reset and variable-setting members the base binding requires. Make it a proper ViewDataBinding subclass so it compiles against the library and the layout can be inflated and rebound normally.

Right now the public constructor builds its view array with `ViewDataBinding.e(root, 4, VIEW_IDS)`. The field-change hook is a public `f(int, int, Object)`. Neither name lines up with the runtime API, and `invalidateAll` and `setVariable` are never defined. So the class probably fails to compile or to satisfy the abstract base. The fix is to use the runtime's own names. The constructor should call `mapBindings(bindingComponent, root, 4, null, VIEW_IDS)`, keeping the 4-slot count and passing null for the include layouts, since the layout has none. The hook becomes the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. Its argument order is different, so I can't just rename it. I'm also importing the app's `R`, probably for the ids that fill `VIEW_IDS`; that still needs a look.

For the missing members, `invalidateAll` sets `mDirtyFlags` back to 0x1L under the lock, matching the first-bind flag in the flag mapping, and then calls `requestRebind()`. `setVariable` returns false because the layout declares no variables. `onFieldChange` still returns false. The sibling bindings (`ToolbarTabsBindingImpl`, `ResultsScreenBindingImpl`) need the same treatment. A test should inflate the binding and check that after `invalidateAll` there is a pending binding. It should also check that `setVariable` with any id returns false.